Task statuses are compared against bare one-letter strings such as "A", "Z", "C", "R", "S", "P" and "W" throughout the process execution service, and the same literals appear in the task list and rollback services. Nothing ties each letter to its meaning, so a typo or a mismatched letter would compile and fail silently. I want these comparisons to refer to the named task statuses defined with the task instance value object, so that each check reads by meaning. The acquisition checks, the wizard auto-acquire and the monitor status labels must behave exactly as they do now.

Right now the process execution service decides several things by comparing `getProEleInstStatus()` with string literals. The start path checks `equals("A")` in two places, once in the acquisition check and once in the path that rolls back before anything is written. If the task is not acquired, both throw `DogmaException` with "msgTskNotAcq" and labels from `buildMonitorLabels`. The wizard-task selection calls `acquireTaskWithoutFlag` whenever the tested task's status is not "A"; in one branch that is the enclosing `task` rather than the chosen `proEleInstanceVo`. The label builder maps A, Z, C, R, S, P and W to the acquired, cancelled, completed, ready, skipped, suspended and waiting label keys. Any other status leaves the key null.

None of this is wrong today. The problem is that the meaning of each letter lives only in the reader's head and in a comment. The same letters also appear in other services: the task list service checks "A", and the rollback service checks "V" and "U". A slip in any one of these places would go unnoticed. The value object that carries the status is the natural home for the names, so I point every comparison at `ProEleInstanceVo.ELE_STATUS_ACQUIRED`, `ELE_STATUS_CANCELLED`, `ELE_STATUS_COMPLETED`, `ELE_STATUS_READY`, `ELE_STATUS_SKIPPED`, `ELE_STATUS_SUSPENDED` and `ELE_STATUS_WAITING`. For the rollback statuses I use `ELE_STATUS_ROLLBACK` and `ELE_STATUS_UNDO`. I still need to confirm each one exists there and holds exactly the letter it replaces. Otherwise the label mapping or the acquisition rule would change quietly. An enum would be stronger, but the status travels as a String through the DAOs and the value objects. Converting all of that is a much larger change than replacing the literals.

I keep the shape of every expression. Where the code calls `equals` on the status itself, it still does, so a null status still fails in the same way as before. Where the literal sat on the left, the constant now sits on the left, so those null-tolerant checks stay null-tolerant. Flipping operand order in passing would change behaviour on null rows, and that is not the point of this change. The wizard branches keep testing exactly the same objects they test today.

This service refers to `ProEleInstanceVo` already through its local variables, so it probably needs no new import. I should still check. The task list service worked with `ExtProEleInstanceVo`, `TasksListVo`, `NavigationVo` and `UserWorwResumeRowVo` but not `ProEleInstanceVo`, so it needs an explicit import of `com.talvalor.vo.ProEleInstanceVo` for its acquired check. The rollback service's "V" and "U" checks get the rollback and undo names in the same sweep. I should also search for any remaining bare status letters elsewhere in the project, so the convention does not end up half applied.

The comment above the label mapping says that each known status letter maps to one key and any other status leaves it null. That comment stays accurate. The comments about the acquisition rule being status "A" still describe the rule correctly, and I can leave them as they are.

A test should pin down the mapping by feeding `buildMonitorLabels` each of the seven statuses and asserting the matching label key. It should also cover an unknown letter that yields a null key. For the acquisition paths, a task with a status other than acquired must raise "msgTskNotAcq", and an acquired task owned by the current user must pass. For the wizard selection, a non-acquired candidate must trigger `acquireTaskWithoutFlag`, and an already acquired one must not. On the task list side, the acquired check should return true only for the acquired status and false for a missing row.